The scene and stage builder classes do not share one shape. Some extend Scene3 and take a BattleUnit, others extend Effect. Their override is variously called buildStage, next, buildScene or buildPattern, and the same blend helpers go by several names. SecondStageBuilder should extend Effect, take a Context4, override build() and use the shared blend helpers, like its sibling builders.

SecondStageBuilder extends Scene3 and takes a BattleUnit in its constructor. It overrides buildStage(), which returns Scene3. It nests its layer chain inside Combiner.combine, TrackMerger.merge, three MathUtils.blendAll calls and a ColorBlend.blend, all around NodeOps.combine on LayerBuilder.create().open(). The sibling builders are all moving to one contract: Effect as the base, Context4 as the constructor argument, and build() returning Effect. This class has to follow, or its override will not match the base method. I am renaming the base type and the method signature and keeping the node arguments as they are. The easiest slip here is reordering a then() relative to a wrapper.

The wrapper chain also changes to the shared names the other files now use. I will keep Combiner.combine outermost, then NodeOps.combine in place of TrackMerger.merge, then ColorBlend.blend four deep, then the existing NodeOps.combine. The nesting depth, and the point where each ramp and effect node attaches, must stay the same, because each wrapper decides which layers it covers. The comment about the 0.04, 0.08 and 0.28 blends and the closing ramp from 0.75 back to 0 should still hold afterward. A test should build this stage and check that the node order, the weights and the ramp endpoints are unchanged.